The add-statement screen's item-child click listener is out of step with its fragment and presenter. It uses names that differ from those the sibling listeners now use: the row-position field, the open-for-result call, the presenter's extra-charge call and the goods-removal call. The screen should build and behave consistently, so that tapping a row, adding an extra charge, picking a receipt or deleting a goods row all act on the same row.

Right now the listener stores the tapped index in fragment.selectedPosition. But AddStatementExtraChargeListener reads currentPosition when it writes the edited charges back and calls notifyItemChanged(currentPosition + 1). If these don't share one field, a charge edit could land on the wrong row, or the code may not build at all. The listener also calls startFragmentForResult, addExtraCharge on StatementPresenter, and removeGoodsItem. These probably need to become the fragment's startForResult (the name other screens use), the presenter's loadExtras, and refreshCurrentItem. AddStatementDialogListener now calls refreshCurrentItem on confirm to delete a goods row, so the direct-delete branch and the confirm-dialog branch should end in the same method.

I'm only renaming call targets and keeping the control flow: the position is still recorded before the switch, the empty goodsNo check still shows the toast, request code 1001 stays, and the 500 ms debounce still drops repeat taps. I still need to check that loadExtras really opens the extra-charge flow rather than just fetching data. A test should tap a row, edit its charges and confirm the same row updates. It should also check that deleting with and without the dialog removes the same row.